In the comment reply approve/unapprove view, two things behave wrongly. Clicking an already-checked approve box unchecks it, so the UI shows no choice even though the item is still approved. When the user unapproves, the approve-changed listener is told "true", so listeners cannot tell approving from unapproving. Clicking approve again should leave it checked, and the listener should receive false on unapprove.

The click listener rebuilds state only when the clicked box ends up checked. In the approve branch, clicking a box that was already checked toggles it to unchecked, and nothing restores it. No request is sent, but the checkbox now shows unchecked while the item stays approved. In the unapprove branch, the listener is called with mCbUnapprove.isChecked(). By that point the code has just forced that value to true, so the argument is always true even though the item is being unapproved. The existing comment already admits this.

For approve, I add an else branch that sets mCbApprove back to checked. That keeps the rest of the branch the same, including the cover-view logic that follows. For unapprove, I pass false outright rather than deriving it from the checkbox, because it is always an unapprove at that point. The javadoc needs updating: a checked approve box now stays checked, and a checked unapprove box still unchecks. Neither case sends a request or notifies the listener. Any listener implementation that relied on always getting true probably needs a look. Tests should cover three things: re-clicking approve leaves it checked and does not call updateData; unapproving fires onApproveChanged(false); and approving still fires its callback as before.